The permission-check debug message in PermissionHelper goes through a project-local `Logger.instance` singleton. Debug output should instead go through the Facebook common logging default delegate, so it follows the same logging path as the rest of the app and no longer depends on that local logger.

Right now `PermissionChecker2.isPermissionGranted` reads the permission state with `ContextCompat.checkSelfPermission`. It logs the permission name and the raw result at `Log.DEBUG` under the tag "PermissionHelper" through `Logger.instance`. Then it returns whether the state equals `PackageManager.PERMISSION_GRANTED`. The only dependency I want to drop is the local `Logger` singleton. This call has to follow or the build probably breaks once `Logger` goes away.

I'll import `com.facebook.common.logging.FLogDefaultLoggingDelegate` and call `getInstance().log` with the same priority, tag and message, so the output stays the same. Its `log(int, String, String)` signature lines up with the current call, so I don't need an adapter. The return logic doesn't change. A test should check that a granted permission still returns true and a denied one false. I'd also grep for other `Logger.instance` callers in the project that still need the same switch.